The notification controller that posts chat, summary and mention notifications still depends on Kotlin standard library helpers and on the androidx Person class. The rest of the module is moving off these to the project's own collection, logging and person helpers. This class should follow suit so it no longer pulls in those packages. What users see must not change. Summary notifications must still be posted or cancelled under the same id, per-chat notifications must show the same title, text and time, and log lines must still be written under the PUSH category.

Right now AndroidNativeNotificationController reaches into Kotlin's standard library in two ways and into the project's LogCategoryKt in a third. CollectionsKt.collectionSizeOrDefault presizes the counts list from overlays, with 10 as the fallback. CollectionsKt.first pulls the title, chat id, post number, text and timestamp from the first notification in a chat's set. LogCategoryKt.tag marks the Logger.Writer with LogCategory.PUSH before each "render summary notify", "render summary cancel" and "render remove chat=… active=…" line. It also builds the sender with androidx.core.app.Person.Builder, setting bot and icon directly. None of this is wrong in behaviour. The problem is the dependency: these are the last direct ties in this class to kotlin.collections and to the androidx Person type, and the surrounding code is being moved onto project-local equivalents.

The fix is a straight swap of each call site onto the project helpers. collectionSizeOrDefault goes to CollectionUtils. first goes to CollectionSets. The category tag goes to LogCategories.setCategory. Person comes from the project's own package. I'm deliberately not rewriting these spots into plain Java, such as calling iterator().next() or checking instanceof Collection by hand. The helpers already exist for other callers, so routing through them keeps one definition of the fallback-capacity rule and of "first element" semantics. Hand-rolling them here would let this class drift from the others. The other touched classes are not fully uniform in helper naming: one uses LogEvent.tag, another LogEvent.applyCategory, another CollectionUtils.sizeOrDefault. So I still need to check that LogCategories.setCategory and CollectionUtils.collectionSizeOrDefault are the names that actually exist with these signatures, rather than assuming.

The project Person type has to expose a Builder with the same public fields this code writes, bot and icon. Its built object also has to be accepted wherever MessagingStyle and NotificationBuilder take a person. If those types still expect the androidx class, the swap will not compile, and I'll probably need to look at MessagingStyle's constructor and the message-adding path. IconCompat.c(overlay.getIcon()) stays as it is; I only need to make sure the icon field on the new builder takes that type.

On edge cases, every first call sits inside the check that overlay.getNotifications() is not empty. The new first therefore never sees an empty set, and whether it throws on empty does not matter here. It should still match the old behaviour of returning the set's iteration-order head. A different ordering would change which notification sets the title and the when time. collectionSizeOrDefault only affects initial capacity, so even a differing fallback would not change results. The summary id -100, the channel setup, the pending-intent flags and the group key are all untouched.

Beyond this file, the other mapper and text-utility classes are being moved the same way. Any build configuration that still lists these packages only for these classes may be trimmable afterwards. That needs a look across the module before removing anything.

A test should pin the observable behaviour. Two overlays yield the summary notification under id -100, and an empty case cancels it. A chat notification takes its title, text and when from the first ChatNotification. The PUSH category is applied before each of the three log messages, with the message text unchanged. After a removal where a single grouped notification remains active, the summary is cancelled.